On the pause screen between exercises, pausing and then quickly tapping continue can leave two countdowns running at once. The bar then jumps around and the next screen can be opened twice. After a resume, the end of the pause also behaves differently from an uninterrupted one: it always speaks the next exercise's name, even when voice is turned off, and it never plays the whistle when that is turned on. Resuming should continue one single countdown and end exactly like a normal pause. Leaving via the exit dialog should close the dialog cleanly, and the GIF asset stream should not be left open.

Right now the pause screen never stops a CountDownTimer directly. Pausing or leaving only sets isPaused or isCanceled, and each timer cancels itself on its next onTick once it sees a flag. The continuar handler clears both flags and starts a fresh anonymous timer from timeRemaining. No reference to the previous timer is kept, so the old one cannot be cancelled from outside.

That creates a race. Ticks come every 100 ms. If the user taps pause and then continue before the old timer's next onTick runs, that tick sees both flags already false and keeps going. From then on two timers update the progress bar and timeRemaining. Each will reach onFinish, start MainActivity15 and call finishAffinity. The flag check alone cannot fix this, because the same flags govern both timers. The fix is to hold the running timer in a field, countDownTimer, and have continuar cancel it before it clears the flags and starts the replacement. Cancelling a timer that has already stopped itself should do no harm, so this cancel does not depend on the state the old timer is in. The pause and close paths keep relying on the flags, so I need to reword the field comment: continuar is now the one handler that stops a timer directly. The first timer in onCreate also has to be assigned to that field. That way the first resume can cancel it.

The resumed timer's onFinish is a trimmed copy of the original. It calls ttsManager.initQueue with ejercicioName without any check, and it skips the whistle. I will make it follow the "pito" and "voz" preferences, both defaulting to true, using SoundPool.playWhistle and the TTS queue. I should check that this matches what the first timer's onFinish does, so both endings behave the same. Moving both into one shared method would be neater, but the two onFinish bodies are separate anonymous classes. For now I will keep the fix small and bring the resumed one into line.

There are two smaller cleanups. The InputStream opened for ejercicioGif is never closed. I will close it in a finally block around IOUtils.toByteArray. The outer catch for IOException stays as it is. In the exit dialog, the salir handler calls finish and starts Clase8ActivityNivel_1 while the dialog is still showing. That probably leaks the dialog window, so I will dismiss it first.

A test should pause and then resume within a single tick interval. It should then confirm that only one timer is driving the progress bar and that MainActivity15 is started once. It should also run a pause that gets resumed to the end with voice off and whistle on, then the reverse, and check that the TTS and whistle calls follow the preferences. Resuming several times in a row should still leave exactly one live timer.